The Robolectric host start test (AppStart's start) runs without WorkManager initialised. Only the settings-tab helper initialises it, with an inline copy of what the manifest's start-up provider would do. Any screen the start reaches that schedules work, such as the profile screen fetching its geo lists, fails unless that helper happened to run first. Every launch, whichever test makes it, should start from a process set up the way the system sets it up on Android.

Right now settingsTab in SettingsScreens checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize. It passes RuntimeEnvironment's application and a Configuration whose default process name is the package name. This stands in for androidx.startup's InitializationProvider and its WorkManagerInitializer, which Robolectric never runs because it runs no providers and reads no meta-data for them. The process name has to be set explicitly because Robolectric's ApplicationInfo leaves it unset. The trouble is that this setup lives only in one screen helper. AppStart's start test goes through the same app start, and WorkManager may be uninitialised when some screen schedules work. The real cause is process-level setup that Robolectric skips. It isn't specific to the settings tab.

I'll move that block into a small host class, AppProcess, with a static start() that keeps the isInitialized guard. Calling it twice in one run, from the helper and then the test, then costs nothing. settingsTab calls it before AppStart.launch and no longer needs its WorkManager, Configuration and RuntimeEnvironment imports. AppStart.start calls it first, before the sign-in handling. I could have copied the block into AppStart, but then the two copies would drift. A shared process-start step also gives any future start-up initialiser one obvious place to go. A test should pin down that WorkManager is initialised with the package as its default process before any activity launches, and that the settings tab still opens.